In the valid-coupon list, a begin time or deadline that is exactly 10 characters (a bare date like "2024-01-31") shows as blank in the validity range, even though it is already the date we want. Also, a recycled row can keep the "适用范围" (applicable scope) section from a previous coupon expanded, so it shows the wrong state. Each row should show the date whenever one is there and should start with the scope collapsed.

In ValidCouponBinder the dates are trimmed with a `length() > 10` check. That means a value of exactly 10 characters falls into the empty-string branch, yet `substring(0, 10)` would return the whole value unchanged. Changing the check to `>= 10` fixes this for both `startDate` and `endDate`. Null values and strings shorter than 10 still give "". The comment above those lines needs to match: "at least 10" instead of "longer than 10", and "shorter than 10" for the empty case.

The scope section has a different problem. Expanded or collapsed state probably lives in the tag on `tv_suitable_scope_action` and in the visibility of `ll_suitable_scope`. Neither is reset on bind, so a recycled holder keeps the last coupon's state. I'll clear the tag and call `setSuitableScopeVisible(false, ...)` before attaching the click listener. I still need to check that the listener treats a null tag as collapsed.

Tests should cover:
- A 10-character date appears in full.
- A 19-character timestamp is cut to 10 characters.
- A null or shorter value gives "".
- A rebound row starts collapsed.